In the player screen, the elapsed-time label that slides along with the playhead stops updating its position one step early. Once it reaches the rightmost spot it can occupy, it freezes. It should keep being positioned while it sits exactly at that edge, so it tracks playback right up to the end.

Right now the code computes scale as currentPosition over duration. It then sets moveTime's left padding to scale times (screenW minus moveTextView's width). That happens only when the current padding is zero or strictly less than that rightmost offset. So once the padding lands exactly on screenW minus the label width, the strict comparison fails and the padding is never updated again. That is a fencepost error. The rightmost position itself is a valid place for the label, and reaching it should not lock the label there. I am relaxing the comparison to less-than-or-equal, which counts the boundary as in range. I am also rewording the comment above the check so it says the rightmost position is included.

I am not clamping the computed padding or removing the guard. The guard still stops updates once the padding is actually past the edge, and I want to keep that behaviour. A test should set the padding exactly to screenW minus the label width and check that the next progress tick still repositions the label. It should also check that a padding beyond that edge still skips the update. The zero-padding case behaves as before.